The favourites test's toggle helper copies the card's favourite action by hand: it works out whether the item is being added, toggles, then shows the snackbar. That copy can drift from the real action. The test should drive the card's actual favourite action, so it checks what users get.

Today the `toggle` helper in FavoritesTest first dismisses any current snackbar. It then computes `adding` by checking `FavoriteKeys.keyOf(item)` against `vm.favouriteKeys.value`, calls `vm.toggle(item)`, and launches `showFavoriteSnackbar` in `vm.viewModelScope`. The helper's own comment says the real behaviour is TextActionHandler case 8, so the test checks a hand-written copy of that handler, not the handler itself. If case 8 changes its ordering or its snackbar text, the test would keep passing against stale logic.

I'll build `TextActionHandler(vm, vm.viewModelScope, host, 8)` and invoke it with the item. I'll still dismiss the snackbar first and still return the current message. The `launch` import is no longer used, so it goes. The test then depends on case 8 showing its snackbar quickly enough for the message to be read right after the call. The existing add and remove assertions on the snackbar text need to keep passing unchanged.